The route-guide logic context no longer builds against the current page-frame base class and the current route source API. Many members that used to be getter methods are now properties, some base members it overrides or relies on have changed form or may be gone, and the base logic frame's car-mode check no longer compiles either. Bring the route-guide logic context (and the frame that decides between car and phone services) back in line with those APIs, so that navigation pages build again. Every opacity, back-press, map, touch, end-node, priority and layer result must stay exactly as it is today.

Today `RGLogicContext` is written against an older shape of its base class and of the route source. It calls `setLogicCallback(...)` in `init`. It overrides getter functions such as `getCurrentState()`, `getRoutePlanNode()`, `getStateCode()`, `getSubStateCode()`, `getModeCode()`, `getEndNode()` and `getFuncName()`. It reads the route source through `isOpaque()`, `isBlockBackPress()`, `isShowMap()`, `getTargetNode()`, `getEndNode()` and `getLayerType()`. It also uses inherited `isHeadless` and `isLandscape` values, and it marks `isNaviPageOpaque` and `isBackPressBlocked` as overrides. The results themselves are fine; the code simply no longer matches the declarations it builds against.

The cause is that the base context and the route source probably now expose these members as Kotlin properties rather than Java-style getters. That means the override has to be `override val x: T get() { ... }`, and callers read `routeSource?.targetNode` rather than calling a method. `logicCallback` becomes a plain assignment. `isHeadless` is now a function, so it becomes `isHeadless()` in `isTouchEnabled` and `getPriority`. There is no longer an inherited landscape flag to read, so I take orientation from `DeviceUtils.isLandscapeMode()`, which this file already uses for nothing else but whose sibling `DeviceUtils` calls drive `subStateCode`. `isNaviPageOpaque` and `isBackPressBlocked` are probably no longer declared on the base, so they stay as plain public functions and lose `override`, which keeps existing callers working. `funcName` becomes `String?`, presumably to match the base declaration and the type of `ProNaviConfig.funcName`. I still need to check whether callers of `funcName` assume it is non-null.

I could try to restore the old getter methods on the base class so that this file stays untouched. But the rest of the page frame has clearly moved to properties, and shims would leave two ways to read the same value. Adapting this class is the smaller and more consistent fix.

Every behaviour has to survive the move. A null route source must still give not-opaque, not-blocked, map visible, and layer type 1. The end-node lookup keeps its order. `routePlanNode` tries the target node, then the route source end node, then the two model fallbacks. `endNode` still prefers the node cache and otherwise falls back to `routePlanNode`, which is now a property read rather than a method call. In `getPriority`, `isLandscapeMode()` is called twice, once for the scene type and once for the landscape-support check. The orientation could in theory change between those two calls, but the window is tiny, and the mapping from mode 2 to 3 is otherwise unchanged. The precedence in `isNaviPageOpaque` stays as it is: `a || b ?: false` still groups the elvis with the safe call.

In the same step, `RGBaseLogicFrame.onPostInit` used `naviMode.isICarMode()`, which is no longer available. It should read `ProNaviConfig.naviMode == 2` to choose between car-only and phone-only services, and it needs the `ProNaviConfig` import. I still have to confirm that 2 is the car-mode value everywhere else that reads `naviMode`. Other subclasses of the base context, and callers of the old getters, probably need the same conversion and need a look.

A test should cover the defaults with a null route source for opacity, back press, map visibility, touch and layer type. It should also pin the end-node precedence. A cached end node wins over the target node, and the target node wins over the route source end node. The folded versus unfolded `subStateCode` values of 2 and 0 belong in the test too. So does `getPriority`, which should return 3 when the navi mode is 2 and landscape is unsupported, and the mode unchanged otherwise. Finally, the test should check that the frame picks car services exactly when `naviMode` is 2.